The server stores a user's balance (total_treasure) in hundredths of a coin, but the app treats it in some places as whole coins. The result is wrong balances, call-time limits, recharge amounts and withdrawal deductions. Every screen and request should use one consistent unit: coins on screen, hundredths on the server.

Today the withdrawal test only checks that the success toast appears, that a token request (3700/3704) goes out and that the recharge screen shows the balance minus 10. It never checks what the server stored. A withdrawal could therefore deduct 10 hundredths instead of 10 coins and the test would still pass. The sibling tests show the same mismatch elsewhere. The pay screen read total_treasure raw as coins, and a recharge of 6 was expected to add 6000. Call time on the video call screen was computed from an unscaled balance.

My plan is to treat total_treasure as hundredths everywhere in the app and in the tests. Here I record the server-side total_treasure through SignIn.serverUser before submitting "10". After the success toast I assert that it fell by exactly 1000. The existing check on the on-screen text stays in place, so the test pins both units: the server figure in hundredths and the displayed figure in coins.